In the region list and city list fragments, the local variable holding the id passed to the regions or cities request has the opaque name `str`. That makes the id-selection and request logic harder to read. Give it a name that says what it holds, with no change in behaviour.

In RegionListFragment's load method, `str` takes the selected city's id when `selectedCity` and its `getId()` are non-null. Otherwise it falls back to the host activity's `id`. A null value then selects `getAllRegions()`, and anything else, blank included, goes to `getRegions`. Since it prefers the selected city's id, I'll call it `cityId`. CityListFragment has the same `str`, holding `getHostActivity().id`. There it picks `getCities` only when the value is non-null and non-blank. That value is just whatever the activity was started with, so `hostId` fits better than `cityId`.

This is a rename only. The assignment inside the condition, the null-only check for regions and the blank check for cities stay exactly as they are. I won't align the two checks here, because that would change behaviour, and the comments spell out that they differ. No new test is needed. Existing coverage of which endpoint is called, for a null id, a blank id and a real id, should pass unchanged.